When a setter on SISabs (Block, Reset or Pressure) is given a value outside its type, it throws as it should, but the bad value stays stored in the field. A later evaluation can then run on a value that was refused. A refused value should leave the input exactly as it was before that call, including a value already set earlier in the same round.

Right now each setter copies the current field into prev_ (only if the input is not yet in doneSet), stores the new value, and then calls validateMonitoredTypes. If validation throws, the name never reaches doneSet, so the call does not count toward firing. The invalid value, however, stays in the field. When the remaining inputs arrive, evaluate sees it. I want to catch the RuntimeException, put the field back, and rethrow.

The obvious thing to restore is prev_Block. That is wrong here. prev_ is only refreshed on the first set in a round, so it holds the last finished run's value. If Block was already set to On this round and a later "Maybe" is refused, restoring prev_ would bring back last round's Off and lose the On. So I keep a local copy of the field's value at the start of the call and restore that. prev_ stays correct either way: on a first set it equals that same value. Sibling setters in other modules need the same treatment. A test should set Block On, have Block, Reset and Pressure refuse "Maybe", then complete the round and expect SafetyInjection Off.